The order ticket has no single place to ask which of its parts apply: whether to show the contract's details and child orders, the price panel, the post-trade links, or the mid-price help with price cap presets. These gating questions should be answered by the feature settings so the order screen and its helpers stay consistent.

Today the feature class exposes raw settings like isPostTradeWebappEnabled, isPostTradeExperienceEnabled and isAllowOrderPresets, plus per-feature resolvers such as isExitStrategyEnabled. The order edit screen and MidPriceHelpBottomSheet probably combine or reinterpret these on their own; the bottom sheet, for instance, is switching its preset check to isAllowOrderPresets on the read-only state. I want named questions next to EXIT_STRATEGY that say what the ticket is allowed to show, so callers don't rebuild the conditions.

Contract details and the price panel have no server flag yet, so they simply return true. Post-trade links require both the web app and the experience flag, and this AND is the one rule a test should pin. Mid-price help just delegates to isAllowOrderPresets, and a test should check that it tracks that setting. Callers in the order activity still need to be moved onto these methods, which I still need to check.